Mini app package downloads are being reported as timed out almost as soon as they start. Even a download that is still making progress is handed to its listener as an error after a fraction of a second, so any package that takes longer than a few dozen milliseconds fails to load. Downloads should get a realistic amount of time before they are declared timed out.

In GZLDownloadManager, scheduleTimeouts posts two delayed messages on the handler, both keyed by the task's hashCode. One is the foreground timeout, which reports to the listener. The other is the background timeout. The delays are 40 and 340, and the doc comment labels them as milliseconds. sendMessageDelayed takes milliseconds, so the foreground timeout fires at 40 ms and reports an error for almost any real network fetch. The intended budget was probably seconds, so I am scaling both values to 40_000 and 340_000 and fixing the comment to say 40 s and 340 s. The ratio between them stays the same. I keep the scheduling mechanism as it is. Only the units were wrong, and the message keys and cancellation path probably still work, though I still need to confirm that a successful download removes both messages.

For the test I want a download that provably stays in flight. A local ServerSocket accepts the connection and never answers. I start the download through DownloadUtil().downloadManager, then advance the main looper by one second with shadowOf(...).idleFor. The listener must have received no errors by then. Under the current code the 40 ms foreground timeout would already have fired and failed this check.